Recommended friends that are cached locally and read back come back incomplete. Whether the entry is an advert is not saved, and the extra JSON payload is not restored. Cached ad entries should round-trip with the same advert status and extra data as the freshly fetched ones, so they display and behave the same.

When a RecommendFriend is written to the database, the ContentValues carry is_collect, relation_cn, relation_en, tips and the serialized logJsonObject, but not isAdvert. So an advert entry loses that flag once it goes through the cache. On the read side, both Cursor readers rebuild logJsonObject from its column when the string is non-empty, but the one I'm editing never touches the extra JSON. I'll put isAdvert into the ContentValues beside the other fields. In the reader I'll parse extra the same way logJsonObject is parsed.

The extra column may be missing from some cursors, for example an older table or a query that doesn't select it. So I'll check getColumnIndex for a negative result before calling getString, rather than letting it throw into the catch and drop the rest of the object. Empty or null values stay unset. I still need to confirm the table schema has is_advert and extra columns, and whether the writer stores extra at all. A test should write and read back an advert with extra set, and also read from a cursor that has no extra column.